The J7 home-screen test only checks that stored sections show their titles in stored order. It never taps a title, so a break in opening the detail page for a title goes unnoticed. The test should also cover that tap and confirm that the right page opens with the right extras.

Right now storedSectionsShowTheirTitlesInTheirOrder saves videos, waits until the second section's view holder shows "First title", and checks that "Section five" appears. Then it stops. The journey is only half covered. Other tests in this batch are moving toward following the real user path from home through the shared HomeTaps helpers. J7 should go one step further in the same way: tap the first title and check the Intent that starts. I could build MovieDetailActivity directly, but that would skip the click wiring, and the click wiring is exactly what the test needs to pin down.

I will take the inner RecyclerView (R.id.recyclerView) from section holder 1. I will click its holder 0 and read the Intent with nextStarted(home). The test should assert the MovieDetailActivity class, key "ab.12", and selectedIndex 5. That index is probably tied to "Section five", but I still need to confirm this against the adapter. Holder 0 of the inner list should already be laid out, because the outer wait has passed, but it could come back null if layout lags.